The handshake message classes have names that say the wrong thing. The class that holds a ClientHello is called ClientFinished. The ServerHello is called ServerFinished. The Finished message is called OutgoingMessage. The temporary-RSA ServerKeyExchange that the client reads is called ClientKeyExchange. The client and server handshakers read as if they build Finished messages where they build hellos, and the renegotiation checks read the same way. This makes the handshake code hard to review and easy to change wrongly. The wanted outcome: every message type, and the values the client passes when computing its Finished, is named for what it is, with behaviour unchanged.

The client handshaker decides what to build from the handshake type byte. On type 2 it builds a ServerFinished and hands it to processServerHello. On type 20 it builds an OutgoingMessage. For the server's RSA key exchange it builds a HandshakeMessage.ClientKeyExchange. createMessage builds the client hello as a ClientFinished. The javadoc in HandshakeMessage already tells the real story. ClientFinished is documented as "The ClientHello" and ServerFinished as "The ServerHello". ClientKeyExchange is "The ServerKeyExchange with a temporary RSA key, as the client reads it", and OutgoingMessage is "The Finished message, read or computed". Only the class names are wrong. OutgoingMessage is especially misleading, because the same class also reads an incoming Finished from the input channel.

I could just add more comments, but the misleading names show up at every use site. The worst case is HandshakeEngine.verifyFinished, which branches on instanceof ClientFinished and otherwise casts to ServerFinished. It does this to pull the renegotiation_info extension out of what are really hello messages. A reader would expect Finished messages there. Comments cannot fix an instanceof test. So I rename the four classes and their constructors in HandshakeMessage to ClientHello, ServerHello, ReceivedRsaServerKeyExchange and FinishedMessage. I keep them as nested classes with the same superclasses and the same constructor parameter lists. Splitting or restructuring them would widen the change for no gain.

In this file, that means swapping the imports. The old ClientFinished, ClientKeyExchange, OutgoingMessage and ServerFinished imports give way to ClientHello, ReceivedRsaServerKeyExchange, FinishedMessage and ServerHello. It also means updating the types in the type-2 and type-20 branches, the RSA key exchange branch, and createMessage. The signatures of processServerHello, processRsaKeyExchange, processFinished and checkSecureRenegotiation change to match. The ServerHandshaker needs the same treatment for processClientHello, chooseCipherSuite, the server hello it builds and its processFinished. HandshakeEngine.verifyFinished needs its instanceof checks and casts renamed. The ClientHello-versus-ServerHello branch logic, including the SSL3 length check of 36, must stay as it is.

There is one spot that is more than a type rename: sendClientFinished. The client Finished is built from the protocol version, a field called sessionState, the value 1 and the master secret. A Finished verify value is computed over the running handshake transcript, so that argument is probably the handshake hash under a confusing name. I want the call to pass this.handshakeHash. I still need to confirm in HandshakeEngine that a field by that name exists and is the same object that sessionState refers to today. I also need to check that the server-side Finished construction uses the same one. If sessionState is something else, the change has to be re-examined rather than renamed blindly.

I need to look for other references to the old names: the outgoing-message paths in the engine, any print or debug helpers, and tests that name these classes directly. Java will flag every missed reference at compile time, which makes the rename low-risk. The debug strings passed through decode stay untouched.

Because nothing should change at runtime, the tests should pin down behaviour rather than names. A full client–server handshake should still complete in both TLS and SSL3 modes. The Finished verify data read from the input should stay 12 bytes for TLS and later and 36 below that. Resumption through the session cache found by host and port should still work. Secure renegotiation should still accept a correct renegotiation_info entry in both hellos and reject one with a bad length. The client's verify data recorded through setClientVerifyData should still match what the server checks.